When a terraforming facility is built on a market that already has the condition the facility manages, for example an orbital thermal facility on a colony that already has a solar array, removing the facility takes that pre-existing condition away with it. A market's own conditions should survive building and removing these facilities. Only conditions the facility itself added should be cleaned up.

Right now the sync in asihn_TerraformIndustry adds the industry's mapped condition when the facility is functional and removes it when it is not. It never asks whether the market had that condition already. On top of that, removeSolarArray and removeOwnCondition strip the condition whenever it is present. So a market whose solar_array came from the planet itself loses it as soon as the orbital thermal facility goes away.

My fix is to record, on the first sync, whether the condition was already on the market. I'll keep this as a nullable Boolean, where null means the facility hasn't synced yet. If the condition was there before, the sync leaves it alone. Both removal paths only act when that record is explicitly false, and the solar array path also checks that the industry is the orbital thermal one. A facility that never synced therefore removes nothing. Checking live presence at removal time would not work, because by then the facility's own addition looks the same as an original one.

The header comment needs updating to match. In the facilities test, I'll give a fresh colony a solar_array and build the orbital thermal facility there. Then I'll assert the array is still present after the build, and still present after removeIndustry.